The deep-link handlers, DAO providers and similar utilities still call the Kotlin runtime's internal null-check helpers directly. These null checks should go through the project's own helper instead, so the code no longer depends on kotlin.jvm.internal and failures are reported the same way everywhere.

Right now HandlebarDisplayLink takes uri.getPathSegments(), checks it with Intrinsics.checkNotNullExpressionValue, takes CollectionsKt.last of it, checks that too, and parses it with Integer.parseInt. Sibling handlers like ChangeBikeNameLink, LordaViaLink and MainHelpLink follow the same pattern, and the database providers use it as well. I'm routing every one of these checks through UiHelpers.checkNotNullConcat, and using UiHelpers.checkParameterNotNull where a parameter is checked, as in NoBackupDirProvider. I'm doing all of them at once rather than wrapping Intrinsics in a local shim per file, because one shared helper is simpler to keep consistent.

The expression strings such as "uri.pathSegments.last()" stay as they are, so the messages still name the same expression. I'm not changing the parsing, so "/handlebar/display" on its own still ends on "display" and parseInt still throws. Each file also needs its Intrinsics import swapped for firmware.UiHelpers. I should probably confirm that checkNotNullConcat throws on null the way the old call did. A test should check that "/handlebar/display/4" gives 4 and that a null value still throws.